GAM parameters do not survive a save-and-load cycle. The writer leaves out any flag that is false, but the reader treats a missing flag as null. So a child-directed or non-personalized flag saved as false comes back as null. A missing flag should read back as false so that decoded parameters match what was encoded. The serializer should also refer to the flags by their meaningful names.

In `serialize`, each element is written only if `shouldEncodeElementDefault` is true or the value is not false. Null is not false, so null is always written, while a plain false is usually dropped. `deserialize` records present elements in the `seen` bitmask and hands `seen`, `a` and `b` to the `GamParameters` constructor. Its own comment says input holding only b gives `a = null`. So the reader does not apply the same default that the writer assumes. Anything written as false and omitted is read back as null.

I want the default applied where the bitmask is read. If bit 0 is clear, `a` becomes false; if bit 1 is clear, `b` becomes false. The constructor then takes just the two values, and no mask is passed through it. An explicit null in the input sets its bit, so it stays null, which matches the writer always emitting null. The serializer also switches to `childDirected` and `nonPersonalized`. The class's constructor and property names have to line up with that, which I still need to check.

Tests should cover four cases:
- Round-tripping a=false with b=null gives back false and null.
- Empty input gives false for both flags.
- An explicit null is preserved.
- A format that encodes defaults still decodes its explicit false values as false.